The background initializer's entry point is called `start2`, an unclear name that callers have to use. It should be called plainly `start`. The test's header comment also points readers to job numbers in a planning document instead of saying what the test covers.

Right now the test calls `new BackgroundInitializer().start2(context, "sender", callback)`. That `2` suffix tells callers nothing. It is probably left over from an earlier method that got replaced, but either way the name is awkward for anyone reading or calling it. I want callers to write `start`. Behaviour stays the same: the callback still gets a status and an id, and the test still expects an answer that begins with "1 com.hi" within 5 seconds. I am renaming the method instead of adding a `start` that forwards to `start2`, because keeping both names would only make the API more confusing.

The rename reaches beyond this test. I still need to find every other caller of `start2` in the project and update it. I also want to make sure no `start` overload with the same parameters already exists and would clash. While I'm in the test file, I'll change the class comment from "Jobs 12-20 of PROJECT.md" to a plain description of what the test covers. The existing assertion on the callback result already pins down that the renamed method behaves the same.